The methods that set a ringtone, an alarm and a notification sound are hard to read. Their local variables have opaque names such as k, localUri1, localUri2, arrayOfByte, localAssetFileDescriptor, localContentValues and localIOException. Each method copies a raw resource to external storage, registers it in the media store and applies it, but the names hide which URI is which and what each object holds. The three methods should use clear, consistent names, and setAlarm should drop its needless temporaries. The app must behave exactly as it does now, so later fixes to these paths are easier to review.

Each of the three methods does the same thing. It builds a File under external storage from Folder_Name and Song_Name and makes sure the parent directory exists. It opens the raw resource for list_ringtone at mCurrentItemPosition as an AssetFileDescriptor and copies it in 1024-byte chunks. It fills a ContentValues with DATA, TITLE, MIME_TYPE, SIZE, ARTIST and some IS_* flags, then inserts a row into the table that getContentUriForPath picks. Ringtone and notification pass the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The logic is fine. The problem is the names. Two URIs named localUri1 and localUri2 sit next to a third named localUri, and the target file is named k. You have to trace each one to learn that one is the raw resource, one is the media-store table and one is the new row.

I want one vocabulary used in all three methods. The target file becomes file, and the raw resource URI becomes rawUri. The audio table URI from getContentUriForPath becomes contentUri, and the URI returned by insert becomes newUri. setAlarm already calls it newUri, so the others will match. The copy uses buffer, inputStream and outputStream. The ContentValues becomes values, and caught exceptions become e. With the same names in all three methods, what really differs stands out: the IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags, the delete-before-insert that only setAlarm does, and the RingtoneManager type.

In setAlarm I also want to remove two small oddities. One is a File folder declared on its own line and assigned later. The other is a local s that exists only to build Song_Name. I'll declare and initialize folder in one statement and read Title[mCurrentItemPosition] directly when building Song_Name. There is one ordering detail here. Title is now indexed after the folder check instead of before it. A bad index would still throw, but only after mkdirs has run. That is an edge case that should not happen in normal use, and no other statement moves.

I'm not changing control flow, the order of operations beyond that, the toast messages, the content values or their keys, or which exceptions are caught. I'll check a few scoping points while renaming. Reusing e is fine because each catch block has its own scope, including the createNewFile catch that already uses e in the same method. In setAlarm, e1 becomes e, and no other e is in scope there. I also need to confirm that the class has no field named file, buffer, values or contentUri that a new local would shadow in a confusing way. Probably it doesn't, but that still needs a look.

Nothing outside these methods should need to change, because every renamed identifier is a local. The comments above the copy loop and the insert still describe the behavior accurately. The one that mentions a null descriptor reads fine with the new name. The code comments describe the mechanics, not variable names, so they can stay as they are.

To test, I mainly need to confirm that the behavior is identical. The project must compile. For each of the three actions on a device, I'll check that the mp3 appears under Folder_Name with the same name pattern. Ringtone and notification use Song_Name unchanged, and alarm uses the title followed directly by the millisecond timestamp. The media-store row should carry the same flags as before, and the matching system default should point at the new row. The failure toasts should still appear when the copy fails.